On the change-password screen, the original password field only has to be non-empty. A value of the wrong length or format gets past it, and the new and confirm fields are checked against stricter rules. I want the original password held to the same strength rules as the new one. An empty value should keep the empty hint. A wrong length should show the length message as a toast and as the inline hint. A weak format should show the format hint. The point is to catch an impossible original password on the screen rather than after a round trip. The companion password screen should behave the same way.

Right now validateInputs tests only whether ct_original_pwd is empty before moving on to the new and confirm fields. Those two fields go through AppUtil.checkPasswordStrength. The new and confirm values are then compared whenever the confirm field gets past its empty, length and weak-format branches. So the original field is the one gap in the rules. Any non-empty original reaches the request, even one that checkPasswordStrength would reject for length or format.

The straightforward fix is to run the original value through checkPasswordStrength as well. I can then reuse the branches the other fields already use. emptyLevel maps to modify_pwd_activity_error_empty. invalidLengthLevel shows modify_pwd_activity_error_length as a long toast and as the hint. weakLevel maps to modify_pwd_activity_error_format. Each branch focuses ct_original_pwd and sets inputError. Reusing one classifier keeps all three fields consistent, and I avoid writing a separate length or format test here. Because the checks are chained, a failing original still stops validation before the new and confirm fields, and the order original, new, confirm stays as it is. I am also tightening the mismatch branch so it fires only when pwdConfirm is strongLevel. I still need to look at which other levels checkPasswordStrength can return, because with this condition a confirm value at any level not handled earlier in the chain gets no mismatch hint. The doc comment has to change to say that all three fields are now strength-checked.

ModifyPTPassWordActivity carries the same validation and should get the same treatment, using its own modify_pt_pwd_activity_error_length string. Tests should cover the following. An empty original gives only the empty hint. A wrong-length original gives the toast and the length hint on the original field. A weak original gives the format hint. In each of these cases the new and confirm fields are not examined. A strong original with matching strong new and confirm values passes.